When the reverse video player's extractor returns an empty read, the dequeued decoder input buffer is never returned to the decoder. Each such gap leaks a buffer, so playback of clips with empty samples can run out of input buffers and stall. Empty reads should skip cleanly without losing buffers.

Right now, after dequeuing an input buffer at `index`, the loop calls `readSampleData` and only calls `queueInputBuffer` when `sampleSize > 0`. The comment says an empty read "queues nothing" but still moves the seek position back via `seekCount++`. That keeps the seek loop moving, but the buffer at `index` stays owned by the caller. MediaCodec only gets an input buffer back when it is queued, so every empty read permanently removes one slot from the decoder's pool. After enough gaps, no input buffers can be dequeued and decoding probably stalls.

The fix is an else branch that hands the buffer back with zero size, zero timestamp and no flags. That returns the slot without pushing data or signalling end of stream, and the seek stepping stays as it is. I also reword the comment to match. A test should feed an extractor with repeated empty samples, more than the decoder's buffer count, and check that playback keeps dequeuing input buffers and reaches the end.